Every task object that VpnProxyThread puts on its queue is built with a reference to the thread as its first argument, yet the task constructors never store or read that reference. The parameter is noise: it makes each call site longer, suggests a coupling between tasks and the thread that does not exist, and invites someone to use the thread from inside a task later. I want every task constructor to take only the values it actually uses. Behaviour must not change: same tasks, same queue, same argument order, and synchronous calls still block until they get their result.

VpnProxyThread works as a single-threaded executor. Each public method such as setNodeList, setProxyFlag, setForegroundUid or the token and QoS result callbacks wraps its arguments in a small task object and adds it to que. The synchronous ones, such as isNodeDetected, getWebUiUrl, getAccelerationStatus, syncSetStrField and the SetModeTask in the initialisation path, also block on task.getResult(). Right now every one of these constructors takes `this` first. Looking at the task classes, the constructors ignore it. SetNodeListTask, KeyStringTask, UdpDelayTask, SetModeTask and the others assign only their data fields. ClearUdpCacheTask, VipValidTimeTask and AccelerationStatusTask have empty constructor bodies. The parameter is named parent in some classes and outer in others, and none of them keeps it.

This looks like an inner-class habit that was carried into top-level classes. In an inner class the outer reference is implicit and can matter. Here the tasks are separate package-private classes, so the extra argument does nothing. The danger is that it looks meaningful. A reader may assume a task calls back into the thread, and a future edit might start doing that from the loop thread without thinking about re-entrancy into que.

I could store the reference and make it mean something, or turn the tasks into inner classes of VpnProxyThread so the coupling is explicit. Neither fits, because no task needs the thread, and inner classes would pull thirty-odd small classes back into one already long file. Dropping the parameter is the honest fix. It is also purely mechanical: each constructor loses its first argument and each call site loses `this`.

The main risk is argument order. Several constructors have parameter names that do not match what the call site passes. GetUserAccelStatusResultTask receives shortId into a parameter named token. GetTokenResultTask receives userId, token, tokenLength and expiresIn into token, tokenBytes, code and expireTime. UserConfigResultTask deliberately takes success before code, as the comment at its call site notes. I have to remove exactly the leading argument and leave every other argument in place. Renaming parameters or reordering them is a separate question and does not belong in this change. The guard in onListUpdate that skips a null list stays. So does the stop path, which enqueues StopProxyTask and then sets mode to ProxyMode.NONE immediately.

The constructors I can see all change in step. Some task classes are constructed here but still need checking: StopProxyTask, SetIntFieldTask, SetBoolFieldTask, SyncSetIntFieldTask, SdkUdpProxyTask, WebUiUrlTask, AccelRecommendationTask, SetNetworkStateTask and SetUserTokenTask. They probably follow the same pattern and need the same edit. I should confirm that none of them actually reads the reference in run(). If one does, it needs a different treatment rather than a blind removal. I also need to search the package for any other caller of these constructors, since they are package-private and could be built elsewhere.

Since behaviour should not change, the compiler does most of the checking. Any missed call site or constructor fails to build. A focused test should still pin down the dispatch contract. Each asynchronous method should enqueue exactly one task carrying the given values in the right fields, especially the result tasks whose parameter names do not match their arguments. Synchronous methods such as isNodeDetected and getAccelerationStatus should still return whatever the task produces once the loop runs it. Initialisation should still report the result of SetModeTask.